DrawableBackgroundTarget extends the unclear type d.c.a.g.a.f_2 and overrides a single-letter method a. Nobody can tell from reading it that it is a Glide target receiving a finished drawable. It should read as a standard Glide target with its normal callback name, and behave exactly as it does now.

Right now the class extends d.c.a.g.a.f_2<Drawable> and overrides a(Drawable, d.c.a.g.b.b_2<? super Drawable>). Inside, it tries view.setBackground(resource) and, if that throws, falls back to fallbackResId. The opaque names hide that this is Glide's SimpleTarget and that the transition argument is a Transition. Sibling classes are getting the same treatment: GifLoadListener moves to RequestListener<GifDrawable>, and the Volley listeners move to Response.Listener. So I will switch this class to Glide's public API too, by extending SimpleTarget<Drawable> and overriding onResourceReady with a Transition<? super Drawable> parameter.

The body stays as it is. Renaming only the method would break the override, so the superclass and the parameter type have to move together, and @Override will catch any mismatch. SimpleTarget is deprecated in newer Glide releases, but keeping it probably matches how callers construct this target today. Whoever calls into.... with this target still needs a look. A test should check that onResourceReady sets the background and that an exception falls back to the resource id.